In the custom app list screen, the notification bell in the action bar does not pick up the normal action-button look. Also, the contextual action mode closes itself as soon as it is prepared, so users cannot act on their selection. The bell should look like the other action buttons, and the action mode should stay open until the user dismisses it.

The bell is an ImageButton built with the three-argument constructor, and its third argument is R.style.Widget_Sherlock_ActionButton. That parameter is a default-style attribute, not a style resource. Passing a style id there means the theme lookup finds nothing useful, so the button probably falls back to plain ImageButton styling. The right value is the theme attribute R.attr.actionButtonStyle, which lets the current theme supply the action button style. I am not switching to the four-argument constructor with a style resource, because that may not exist at our minimum API level. Resolving through the theme attribute also keeps the button in line with the rest of the action bar.

In the ActionMode callback, onPrepareActionMode calls mode.finish() and then returns true. Prepare runs when the mode starts and again on every invalidate, so the mode ends right away. Removing the finish call and still returning true lets the mode stay up, and it then ends only through the normal dismiss path. A test should check two things: that an action mode, once started, is still active after it is invalidated, and that the bell button resolves the theme's action button style.